The field on the macro recording activity that holds the hat button's pixel width is named rawAxis. The name reads like a joystick axis value, not a view dimension. The d-pad touch handling uses this field to find the hat's centre and its dead zone, so a reader easily gets wrong what those calculations depend on. Rename it so the name says it is the hat's width, and update every use, including the layout code and the tests. Behaviour stays exactly the same. A related misspelled stick listener setter gets the same clean-up.

Today the touch listener for the hat takes each ACTION_DOWN or ACTION_MOVE event and subtracts 0.5 * holder.activity.rawAxis from both getX() and getY() to get an offset from the centre. From that offset it computes rawLength and rawAngle. If rawLength is below 0.5 * rawAxis * 0.25, the touch counts as no direction. It does this in three separate modes: keyboard keys (case 0), a single hat byte, and a two-axis byte array. The layout code sets this value from the hat button's width when buttonConfig.mType is 3, and it already carries the comment "The hat's pixel width is stored for later use." So the field is a pixel width. It has nothing to do with an axis.

The problem is only the name. rawAxis suggests a raw stick reading, and these are stick and joystick classes where that confusion is real. The dead zone comment in case 0 makes it worse, because it has to explain that "rawAxis 400" means the centre is (200, 200). I want to rename the field to hatWidth on MacroRecordActivity3D. The expressions then say what they mean: half the hat width is the centre, and a quarter of that half is the dead zone radius.

I considered adding a helper or storing the centre directly, since the same subtraction is repeated six times. That would change the structure of three code paths that each build different key data. Storing a half-width would also move the 0.5 factor to a new place. A plain rename carries no risk, and the arithmetic stays identical. I also keep using the one width for both x and y, so the view is still treated as a square. The comment already states that, and I only reword it to name hatWidth. Whether using a single dimension is right for non-square hats is a separate question, and I am not touching it here.

Other code has to follow. The assignment in LayoutRunnable becomes activity.hatWidth = width. MacroRecordTest touches the hat at recorder.rawAxis / 2 and must be updated, or it will not compile. In the same pass I fix the misspelled setOnJostickMovedListener calls in LayoutRunnable to setOnJoystickMovedListener. That requires the joystick view class to rename its method too, which still needs checking alongside this. I also need to search the whole project for any remaining rawAxis references, for example other activities or tests that read the field, because a missed one breaks the build.

Edge cases do not change, since only the name moves. A touch exactly on the dead zone boundary still falls to direction logic, because the test is strict less-than. Boundary angles still fall through to key 0 in the single-byte mode. If hatWidth is still 0 because layout has not run, every touch lands outside a zero-radius dead zone, exactly as it does now.

For tests, the existing recording test should keep passing unchanged apart from the field name. Touching at x = hatWidth / 2 with y = 1 is straight above the centre and should still produce "hat=2". I would pin down that behaviour and, ideally, add a touch at the exact centre to confirm the dead zone still yields no direction after the rename.